The login screen composable that shows the read-only username field and the clickable link is hard to read and hard to maintain. Its view-model lookup, back handling, box and column layout, spacer, text alignment, theme colours, typography and string resources all go through helpers and types with unclear names. Nobody can tell at a glance what each call does or check it against the Compose, Lifecycle, Koin and Compose Resources documentation. I want the screen written against those libraries' public APIs under their real names, with the same behaviour as today, so it can be reviewed and changed safely.

When no logger is passed in, this composable gets the current owner from the composition local, throws an IllegalStateException if there is none, and picks creation extras. An owner of one unclear type supplies its own extras, and every other owner gets a shared default. It then asks a scope helper for the current scope and calls a resolver with the class, the owner's store, the extras and that scope. It also registers a back handler that always consumes the press through a remembered NoOpAction. After that it builds a Box holding a Column with a Spacer, the username field, and a clickable link text, and then a submit button aligned through the box scope. Almost every one of these calls goes through a name like writeParcel, zzat, zzpqzza or aVD, so its meaning is guesswork.

The unclear names are the whole problem. Read in context, they map onto standard APIs. The owner lookup is LocalViewModelStoreOwner.getCurrent. The extras choice is HasDefaultViewModelProviderFactory's default creation extras, falling back to CreationExtras.Empty. The scope is Koin's currentKoinScope, and the resolver is GetViewModelKt.resolveViewModel. The back handler is BackHandlerKt.BackHandler. The box policy is maybeCachedBoxMeasurePolicy, modifier materialisation is ComposedModifierKt.materializeModifier, the column policy is columnMeasurePolicy, and the spacer is SpacerKt.Spacer. The string lookup is StringResourcesKt.stringResource. I will switch to these directly. Wrapping each one in yet another local helper would keep the code just as opaque.

Several calls need more than a rename, because the real signatures differ. resolveViewModel takes key, qualifier and parameters slots as well as the store, extras and scope, so I pass null for each and keep the current behaviour. Spacer takes a changed-flags argument, so it gets 0. The clickable link handler has to go through composed with the no-inspector-info value instead of the two-argument form used today. For the places where a clean public accessor is awkward to call from here, I route through ComposeBridges. That covers spacedBy for the vertical arrangement, the start TextAlign value, the secondary, primary and onSurface colours, wrapContentSize, and the Text call. ComposeBridges already hosts padding, height and set, but I still need to check that each of these new entries exists there and forwards correctly.

I have to be careful that the mappings keep the visuals unchanged. The field text colour, field background, link colour and the two typography slots (bodyMedium for the field, bodySmall for the link) must match what the unclear accessors returned. Getting one wrong would compile fine and only show up on screen. The alignment value today is read by calling a method on a value cast from null. That is unclear and probably fragile, so going through a named start value is an improvement, but I should confirm it yields the same alignment. The missing-owner path must still throw, and the empty-extras fallback must still apply to owners that do not provide their own extras.

The same view-model resolution block appears in the password screen and other login and screen composables. I am changing those the same way so the project does not mix both styles. The imports for the layout, text, lifecycle, resources and Koin classes have to be added in each file.

Tests should pin down a few things. With a ViewModelStoreOwner and a Koin scope in place, the logger resolves to the registered instance. With no owner, the IllegalStateException is raised. The back press is consumed without navigating. Tapping the link runs onUsernameClick with the current username. The rendered field and link use the expected colours, text styles and string resources.